In the piano roll, a slow finger drag does not scroll at all. Each small move is cut down to zero steps or octaves. Also, a roll that has no pattern yet crashes when its notes are tapped or scrolled. Both should work, and tests should guard them.

Today the scroll handler adds distanceX * 2 / 24 to startVisuStep, and distanceY * 2 / 24 to startVisuOct. Those fields are probably ints, so a move of a few pixels gives less than one whole step and is dropped every time. A slow drag therefore goes nowhere, while a fast one jumps. The fix I want keeps the fractional remainder in two float fields, scrollSteps and scrollOcts, until it adds up to a whole step or octave. This is better than rounding each move, which would turn small drags into too much scroll or too little. The tap handler calls pattern.getDisplayName() and the scroll clamp calls pattern.getNbSteps() without any check, so a roll with no pattern throws. Both need a null guard.

In the test, I drag 100 px in 10 px moves, one way and then back. The forward drag should land on startVisuStep 8, the last eight steps, and the return should bring it to 0. That pins down both the remainder logic and the clamps. Then I lay out a fresh PianorollView with no pattern and only tap and drag on it. Passing means nothing threw.